On the active detail screen, the background fetch of the detail page never closes the input stream or releases the HTTP connection. This happens whether the fetch succeeds or fails. Each visit can leak a socket and a stream. The fetch should always release what it opens.

The run method in ActiveDetailActivity builds a URL from detailLink, opens an HttpURLConnection, issues a GET, and reads the input stream into a byte array to get htmlData. On IOException it only prints the stack trace. Neither the stream nor the connection is ever closed, and the connection is a local inside the try block, so nothing after the try can reach it. If an exception happens mid-read, the stream stays open for good. Opening the page again and again probably piles up open sockets.

I'll move the conn declaration out beside inputStream and add a finally block. It closes inputStream if it is non-null, ignoring any IOException from close, and then calls disconnect on conn if it is non-null. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable and inputStream is already declared outside the try. Ordering matters: the stream closes before the connection is dropped. The null checks cover the case where url.openConnection or getInputStream throws before assignment. The later htmlData == null check stays as it is, so a failed fetch still injects nothing. A test should check that the stream is closed and disconnect is called on both a successful read and a failed one.